When a virtual machine row has no connection state or no power state, the row mapper fails with a NullPointerException. An unknown value already falls back to UNKNOWN. A missing value should map to UNKNOWN the same way, so that one incomplete row does not break loading.

Right now the mapper upper-cases the raw connectionState string and passes it to ConnectionState.valueOf. It does the same with powerState and PowerState.valueOf. Each call sits in a try block that catches only IllegalArgumentException and sets UNKNOWN. A null string never gets that far. Calling toUpperCase on it throws a NullPointerException before valueOf runs, the catch does not match, and mapping the row fails. The comments already say that anything that is not a constant falls back to UNKNOWN. Null is probably meant to be covered too.

I'll check for null before the lookup and pick UNKNOWN directly. I prefer this to widening the catch to NullPointerException, which could hide unrelated bugs. The existing catch stays as it is for strings that don't match a constant. Tests should cover, for both states, a null column giving UNKNOWN, an unrecognized string giving UNKNOWN, and a lower-case valid name mapping to its constant.